The lazy grid's item provider is still typed against the generic RangeHolder for its scroll state. The library section grid code now hands around a grid-specific scroll state type. The provider should accept that same type, so the grid builds cleanly with consistent naming.

LazyGridItemProviderImpl keeps three final fields, keyIndexMap, stateHolder and lazyGridContent, and sets all three in its constructor. stateHolder is declared as RangeHolder. The surrounding library section code, addLibrarySection and librarySectionGrid, now passes its state around as GridScrollState, and so does the new restart lambda for librarySectionGrid. A provider that still expects RangeHolder no longer matches the type the grid actually carries. I could keep RangeHolder and convert at the call site, but renaming the type is the cleaner route, so I retype the field and the constructor parameter to GridScrollState and leave the field name stateHolder and the assignment order as they are.

I still need to check every place that constructs this provider or reads stateHolder. If the type now offers different members under the new name, those reads may also need updating. A test should build the provider with a GridScrollState and check that it resolves the same visible range and keys as before.